The trial record query in AudioTrialActivityForCV uses opaque short type names like x7.b_2, w7.a_2 and b8.a_2 for the subscription, the scheduler and the default callbacks. Readers can't tell what it does. It should use the named RxJava types, with behaviour unchanged.

When a key string is present, AudioTrialActivityForCV calls queryRecord, observes the result through c(w7.a_2.a()), and subscribes via e(...) with AudioTrialCvResultHandler plus three b8.a_2 fields (c, a, b). The returned x7.b_2 goes into disposables. When there is no key, no record is queried, and getTrialUserInfo is still requested. These names say nothing, and the same pattern recurs in AudioTrialActivity, RealStartRecordTask, AudioSimpleToolActivity and others. So I am renaming them consistently across all of them, not just here. I map x7.b_2 to Disposable and w7.a_2.a() to AndroidSchedulers.mainThread(). For the e(...) arguments I map b8.a_2.c, .a and .b to Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), in that order.

The only risk is mapping a field to the wrong constant. The argument order must match onNext, onError, onComplete, onSubscribe, so it needs care. The method names c, e and disposables.c stay as they are. A test should confirm the handler is still called on the main thread, and that the disposable is still added to the container.